After a firmware update on the AM2000, the main board stays in its boot loader. It is still acting as the bridge through which the modules were reached, so the robot does not come back running. Once the main board has taken its firmware and the modules have been handled, the robot should restart into its application on its own, the way the Robot4000 already does.

Today the update routine programs the main board first. Only if that succeeds (`updated`) does it walk the module programmers, giving each the first image the package has for it and collecting their board data. After that it reports failure when interrupted or not updated. Nothing sends the main board out of boot mode, so it keeps bridging to the modules instead of starting the application. Robot4000 already handles this by resetting the main board on its boot service, and I want the same behaviour here instead of inventing a different sequence.

So, when the main board was updated, after the module loop I switch `mMainProgrammer` back to its boot service, poll it, reset it, and then wait with `SystemClock.sleep` so the board has time to come up before completion is reported. That needs an import of `android.os.SystemClock`. I skip the reset when the main update failed, because the board may not be in a usable boot state then. The reset should still run when some modules failed, since that case only makes the update complete with errors. The javadoc needs to describe the new step. A test should check that the reset happens exactly when the main board was updated, before the listener is called, and that it does not happen otherwise.